When a request for a game's artwork starts, the desktop artwork cache has no single path that takes it from the disk copy through the network and back into memory. A fresh disk copy should be served without a network call. An expired or missing one should be fetched under the right concurrency limit, so background refreshes cannot crowd out cold loads. A failed fetch should back off instead of retrying in a tight loop. Results from a request that has since been superseded must not overwrite newer data, and a finished request must not unregister a newer one for the same game.

The cache already has most of the parts this needs. It has entries, a pending map of in-flight deferreds, per-owner failure records and revisions, pruned by trim. It has cold and background semaphores, a generation counter, ensureOwner, store, onStored and notifyChanged. What is missing is the coroutine body that a started request runs. I am adding it here, together with a small helper that stores a value only while the cache generation still matches the request's token. If the generation has moved on, the helper still hands the value back to the waiting caller but does not write it into the cache. The coroutine body takes the cache as an explicit argument even though it is a member; that form is unclear but harmless.

The flow goes like this. First I check the owner. Then I read the disk copy and accept it only when its age is in the range from 0 inclusive up to ttlMillis exclusive. A negative age, which probably means a clock jump, therefore goes to the network. Otherwise the request takes a permit from backgroundPermits or coldPermits and runs fetch wrapped in runCatching. On success I check the owner again. A null result falls back to storing the disk copy, if there is one. A real value is stored with a new timestamp. On failure I rethrow cancellation. Otherwise, only if the token is still current, I record a Failure whose attempt count continues only for the same owner. The delay starts at 30 s and doubles per attempt, with the shift capped at 5 and the total capped at 10 minutes. A background refresh records zero delay. A non-Exception throwable is wrapped in an Exception. The caller still gets the stale disk value.

In the finally block I remove the pending entry only if its deferred is the same object as this request's. This keeps a replacement request registered. I chose this over an unconditional remove because a reload that starts mid-flight would otherwise lose its registration.

The repository has to pass its constructor arguments under the names readCached and requestOwner, and call seed with expectedGeneration. Tests should check several things. A fresh disk copy skips fetch. An expired one fetches. A null fetch serves the disk copy. The backoff grows and stops at the cap. A background failure leaves no wait. A bumped generation prevents storing. A replaced pending entry survives when the old request finishes.